The world ranking lookup, and the team statistics lookup on match records, still read through the app's own query wrapper and its generic listener. These screens need one fresh snapshot when opened, not ongoing updates, so each should do a single one-off read from Firebase.

Right now, in the branch that reads from the repository, WorldRankingCallback builds a ScreenUpdater in mode 22 around the callback. It then casts repository.reference to DataQuery and calls addListener. I can't tell from this spot whether that wrapper keeps listening after the first result. What I want is a clear one-shot read, so the callback, which writes to prefs and updates the screen, runs once per request. I'll cast the reference to Firebase's Query and use addListenerForSingleValueEvent, which also drops the wrapper import. Going through DataQuery again would keep its unclear listener lifetime. The else branch that rebuilds the list from stored prefs with Gson stays as it is.

That cast only holds if RankingRepository.reference actually holds a Firebase Query, and if ScreenUpdater works as a Firebase value listener. Both still need a look. The team statistics read in MatchRecordClickListener, which looks under team1 then team2, moves to the same single-value call. Other places that use DataQuery probably need the same treatment. A test should pin down that the reference casts without error and that the callback fires exactly once. A later remote change should not call it again.